When a learner swipes back to a card whose repeat card was also answered, undoing should take back that card's own answer. The word's review count should return to zero and the original card should not turn into a repeat card. Nothing guards this case today, so a regression would slip through unnoticed.

The existing test above this spot already checks that undoing a card resets the word's `reps` to 0. It does not cover the case where the card has spawned a repeat card holding the same sentence and that repeat card has also been answered. In that case two answers point at the same word and sentence. A careless undo could take back the repeat card's answer, leave a count behind, or mark the original slot as a repeat card. I still need to look at how `undoCard` and `advanceAfterAnswer` record answers per index to be sure the current code handles this. Since only the test is changing, I expect it to pin down behaviour that already works.

I'll build a single-word session with one example sentence and run `runStudySession`. I'll tap the word at index 0 and advance past it, then advance past index 1, which is probably the repeat card. Then I'll undo index 0. The test asserts two things: the word's `reps` is back to 0, and `sentences[0].isRepeatCard` is false, so the undo acted on the card's own answer and not the repeat card's.